When someone answers the location permission screen from the "set my store" prompt, the result is handled in two places, and the two build the follow-up check in different ways. Either answer should go through one path, scoped to the fragment's lifecycle, so the prompt reliably continues.

Right now `PermissionResultAdapter.onActivityResult` launches in `fragment.lifecycleScope` itself. It passes `StorePromptCheckLambda(value, fragment, null)` as the coroutine block. The fragment, meanwhile, registers its own inline callback that launches `StorePromptCheckLambda(granted, fragment).invoke(null)`. So there are two copies of the same step with different constructor shapes, and the adapter's three-argument form probably doesn't match the one the fragment relies on. I'd rather have one owner. The fragment gets a `handlePermissionResult(granted)` method that does the launch, and the adapter only forwards the boolean to it.

I'm keeping the adapter instead of the inline lambda because the fragment can then register `PermissionResultAdapter(this)` with the launcher. Because the launch still happens in the fragment's `lifecycleScope`, the adapter's comment about cancellation on destroy stays true. The adapter's `lifecycleScope`, `StorePromptCheckLambda` and `launch` imports become unused and can go.

In the same pass, the companion's `SetStorePromptCoroutine` should delegate to the top-level one. Then the permission dialog path is the one that actually runs. A test should pin down three things. A granted result with location settings passing reaches `onLocationAvailable`. A denied result does not. A result arriving after destroy launches nothing.